When the home page's camera or speech input returns a result to MainActivity before Google Fit sign-in has ever been asked for, the app crashes. Any activity result should be handled without crashing, and the home view should still refresh on success.

MainActivity.onActivityResult logs the result code and then calls HomePageFragment.dialog.dismiss() for every result, whatever the request code. After that it calls HomePageFragment.UpdateView() when resultCode is RESULT_OK. The static dialog is probably the Google Fit sign-in progress dialog, created only once that sign-in is requested. A food photo or a speech recognition result can arrive first. In that case dialog is null and the dismiss call throws before the rest of the method runs.

The smallest fix is to dismiss only when the dialog is non-null and keep everything else the same. I could route dismissal by request code instead, but I don't have the Fit request code confirmed here. A null guard covers every ordering and keeps the current "dismiss on any result" behaviour. I also want to fix the comment, which currently claims the dialog always exists. A Robolectric test should deliver a camera or speech result to a freshly opened MainActivity with no Fit request made, and check that it doesn't crash and the view updates.